Across the app, error handlers compare the API error code against a bare literal 20 to decide whether to suppress the error toast. Readers can't tell what 20 means, and the check is copied into many presenters and activities. The code should name the condition (an invalid token) and be consistent everywhere, so the intent stays clear.

In RechargePresenter, four onError callbacks check `ex.code != 20` before calling `mView.showErrorMessage(ex.message, R.string.empty)`. Some call `super.onError(ex)` first and some don't. The same literal turns up in many other presenters and activities, Java and Kotlin alike. Comments call it only "code 20", so nothing says it is the invalid-token case. I take that to be handled centrally in RxSubscriber, probably its base onError, and that's why screens stay quiet. I'll replace each literal with `RxSubscriber.TOKEN_INVALID` rather than a local constant per class, since RxSubscriber is the subscriber type these handlers belong to and it's where the meaning lives.

The constant must equal 20, or behaviour changes silently, including for the handlers that skip `super.onError`. I also need to check it's reachable from the Kotlin callers as a static field. Each branch stays the same apart from the comparison operand. A test should confirm that code 20 still suppresses showErrorMessage and any other code still shows it. I'll grep for any remaining `!= 20` checks against error codes.